The collector that applies each OnBoardingUiState to the onboarding screen still refers to unclear short names. It imports an adapter type G_2, calls a one-letter method c to submit the list, uses j9.a_2.e for the failure check, and pulls ViewUtils from a package the sibling classes no longer use. Readers cannot tell what it does, and it drifts from the other coroutine collectors. It should read in terms of the standard Kotlin coroutine and RecyclerView names, with no change in behaviour.

Right now OnBoardingUiStateCollector extends SuspendLambda but implements a raw Function2. In invokeSuspend it runs j9.a_2.e on the result and reads activity.adapter as a G_2. It then calls adapter.c with state.onBoardAdapterList, and only when that list is non-empty does it use the first OnBoardDataModel for the title and description. The one-letter names hide what each call is. The result check is the standard throw-on-failure step, the adapter is a RecyclerView ListAdapter, and c is its submitList. Other collectors such as UsageChartSetup, BatteryInfoUpdate and FragmentVisibilityUpdater are moving to SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure, and UsageChartSetup and FragmentVisibilityUpdater to utils.ViewUtils, so this class should match them.

I replace each name in place rather than restructure. The order of operations stays as it is. The list is still submitted even when it is empty. Only the first item still drives the texts. The null-adapter branch that ends in throw null stays, and the comment explains that an unassigned adapter fails before that branch is reached. Function2 gets explicit Object type arguments, which fits the untyped invoke and the cast of value to OnBoardingUiState.

This needs OnBoardingActivity.adapter to be typed as ListAdapter, or its subtype, so the assignment compiles, and that field still needs a look. The ViewUtils import moves to utils, so I have to confirm that the methods this class uses exist there. A test should pin down three things: an empty list is still submitted and leaves the texts alone, a non-empty list sets the title and description from element 0, and a failure result is rethrown.